GenreActivity carries its own private copy of a fragment pager adapter, an inner class that holds a list of fragments with their tab titles. The OnlineLibrary fragment has an adapter that does the same job. Having two copies means every fix or tweak to tab paging has to be made twice, and the two can quietly drift apart. Genre screens should share the one adapter the online library already uses. Their tabs, lyrics and albums, should look and behave exactly as they do now.

GenreActivity.setupViewPager builds a ViewPagerAdapter, which is a non-static inner class of the activity extending FragmentPagerAdapter. It keeps two parallel lists, fragments and titles, and exposes addFragment, getItem, getCount and getPageTitle. The activity then adds a LyricsListFragment and an AlbumFragment, both carrying the genre bundle, and sets the adapter on the ViewPager. OnlineLibrary has an inner ViewPagerAdapter with the same fields and constructor signature. As long as it is a package-private non-static inner class, nothing outside that fragment's package can reuse it. That is why the activity needed its own copy.

I'll make OnlineLibrary's adapter a public static nested class. It needs to be static because it never touches the outer fragment, and an activity can't create an inner class without an enclosing OnlineLibrary instance. Then GenreActivity can use OnlineLibrary.ViewPagerAdapter directly, and its inner class and the imports only that class needed (Fragment, FragmentManager, FragmentPagerAdapter, ArrayList, List) can go. Another option is to pull the adapter into its own top-level file. That would arguably be cleaner, but it means touching OnlineLibrary more and adding a file. Hanging the shared class off OnlineLibrary keeps the change small, at the cost of an odd-looking dependency from an activity onto a fragment class.

I need to confirm that OnlineLibrary's version really matches, with the same addFragment(Fragment, String) and getPageTitle behaviour, so tab order and titles don't change. Turning it static is safe only if its body never reaches outer members; I'll check that. Other call sites that build it from inside OnlineLibrary keep compiling. A check should show that the genre screen still shows two tabs in the same order and with the same titles, and that each fragment still receives genre_id and genre_title.